The scanning phase of the boss fight refers to a vector class (Vector3) and a math helper (MathUtil) that are not the ones the rest of the project is moving to, so this class falls out of step with the game API it is built against. It should use the same vector and math types as the surrounding code, Vec3 and MathHelper, so the whole project builds against a single set of names. The boss should behave exactly as it does today: scanning, turning toward a caught player, and switching to sitting attack, takeoff or charge.

Today, each tick of the scan checks scanTicks. Once it passes 25, the boss switches to SITTING_ATTACK. Before that, it builds a flat direction from the boss to the caught player and compares it with the facing direction derived from rotationYaw. It takes the acos of the dot product, converts it to degrees and adds 0.5 to get f. If f is outside 0 to 10 degrees, the boss turns toward the player. It wraps the yaw difference from atan2, clamps it to ±100, damps yawVelocity by 0.8 and caps the distance-based reduce factor at 40. When a slithering player is caught, the boss goes to CHARGE_PLAYER with a target built from that player's position. All of this goes through Vector3 and MathUtil. The other files in this migration are moving to Vec3, Block/BlockState, getBoundingBox and the posX/motionX fields, and already use MathHelper, so this class is the odd one out.

The fix is a type and helper swap. Vector3 becomes Vec3, and sin, cos, clamp, wrapDegrees, atan2 and sqrt move from MathUtil to MathHelper. The arithmetic stays identical: the 0.017453292F and 57.29577951308232D conversion factors, the +0.5F, the 10-degree threshold, the ±100 clamp and the cap of 40. I could add a thin Vector3 adapter that wraps Vec3, or a MathUtil that forwards to MathHelper. That would keep this class untouched, but it leaves two vocabularies in the codebase and hides the mismatch instead of removing it. So I change the call sites directly.

A few things need checking as I go. Vec3 must provide normalize() and dotProduct() with the same meaning. MathHelper needs double overloads of clamp and wrapDegrees, and an atan2 taking doubles. MathHelper.sqrt must accept a double and return something assignable to float, because reduce is declared float and gets 1.0F added. The phase returned by getPhase(PhaseType.CHARGE_PLAYER) has a setTarget method, and its parameter type probably needs to change to Vec3 too, along with whatever the charge phase does with that target. The phase base class and its other subclasses may need the same review.

A test should pin down that behaviour is unchanged. With the boss facing the player, f should come out near 0.5 and no turn should happen. With the player more than 10 degrees off, yawVelocity should be adjusted. After scanTicks exceeds 25, the phase should become SITTING_ATTACK. When a slithering player is caught, the boss should end in CHARGE_PLAYER with a target equal to that player's coordinates. Beyond that, the project should build with no remaining references to Vector3 or MathUtil in this class.